The verification-code field's reactive code is hard to read and maintain. The code request, the countdown and the subscription holder all refer to Rx types and operators by short names whose meaning is unclear, so nobody can easily tell what the countdown emits or what gets disposed. I want this widget written against the standard RxJava 2 names, like the other screens that run the same countdown pattern. Behaviour must not change: the countdown still emits each value from the start number down to zero, and subscriptions are still collected so they can be disposed together.

Right now the widget keeps its subscriptions in a field of type q30.a_2 and creates it lazily in addSubscription, which takes a q30.b. The code request subscribes with an l40.b<JSONObject>. startCountdown builds its stream with n30.m_2.F(0L, time + 1, 0L, period, TimeUnit.SECONDS), maps each tick with I(aLong -> time - aLong), applies the shared observable transformer through n(...), and subscribes with c(new g40.b<Long>()). It works, but every one of those names has to be decoded before anyone can reason about the code. The payment SMS field, the splash screen, the ticket order details screen and the banner presenter use the same shape, and I'm moving them to readable names as well, so this widget should match.

The mapping is direct. The holder becomes a CompositeDisposable and addSubscription takes a Disposable. The subscriber on the code request becomes a DisposableSubscriber<JSONObject>. The countdown becomes Observable.intervalRange with map, compose and subscribeWith, and its observer becomes a DisposableObserver<Long>. I'm keeping the existing structure, with lazy creation of the holder and the same transformers, rather than redesigning the lifecycle, because the goal is readability without any change in behaviour.

The edge cases are in the countdown bounds. intervalRange with a count of time + 1, starting at 0, together with time - aLong, must still emit time down to 0 inclusive. For 60 that is 61 callbacks, as the existing comment says. A null callback must still let the ticks run and ignore them. The holder must still be created only on the first subscription.

Some things still need a look. The request chain keeps its h(...) and c(...) calls, and addSubscription still calls requestHolder.d(s). I need to check that these resolve against the new types, and probably rename them the way the payment field does. Any subclass that overrides addSubscription or reads requestHolder also has to follow the new types. A test should pin down the emitted sequence for a small time value, confirm that a null callback does not crash, and confirm that disposing the holder stops the countdown.